When the gif player's screen opens, nothing visible plays. The player steps through the frames its descriptor lists, but the user sees no animation. The player's screen shares its layout with the home screen, where the player is meant to stay hidden. On its own screen, though, the player should appear and show each listed frame, in order, once. The test for this screen should check what is actually drawn to the window, not only the player's internal state, so this regression cannot come back unnoticed.

Today the player test builds `MainActivity`, finds `R.id.gifView`, writes a descriptor and calls `start`. Each time the pixel at (0,0) of the view's current `BitmapDrawable` changes, it records that colour and compares the list with the expected frame colours. That proves the drawable advances correctly. It proves nothing about the screen: a hidden view still gets its drawable swapped, so the test passes while the user sees a blank window. The cause is probably that `activity_main` is also the home screen's layout, where the player is kept hidden, and `initView` in `MainActivity` only looks the view up without making it visible.

I could change visibility in the layout, but the home screen still needs the player hidden, so the shared layout should stay as it is. Instead, `initView` sets the player to `View.VISIBLE`, with a comment explaining why the layout alone is not enough. Whether other screens inflate `activity_main` and rely on the hidden state still needs a look.

The test should pin down the visible result. Right after setup, the player's view should report `isShown()`. Then, each time a new frame colour is recorded, I draw the activity's decor view into an ARGB_8888 bitmap of the decor's size and sample its centre pixel. That list of on-screen colours must equal the expected list, just as the drawable colours do. Sampling the centre assumes the player covers the middle of the window, which probably holds for this layout. Capturing only when the drawable's colour changes keeps one entry per frame, so repeated polls of the same frame do not add duplicates.